In the editor save test, the step that empties the output directory between dialog checks iterates over `dir.listFiles()` with no null check. That result can be null and crash the test with an unclear error. The mid-test cleanup should tolerate a null listing the way the `finally` cleanup already does, with the duplicated logic shared.

The test currently empties the directory twice. Midway through, after checking that saving onto a name that is a directory shows the "Is a directory" toast and keeps the dialog open, it deletes the directory's entries with an enhanced for loop straight over `dir.listFiles()`. The `finally` block does the same job with an indexed loop that checks `files != null` first. The mid-test version throws a NullPointerException if `listFiles()` returns null, which happens when the directory is missing or unreadable. That would hide the real assertion failure behind a confusing crash.

I'll move the null-tolerant loop into a private static `deleteContents(File)` helper and call it from both places. The `finally` block still calls `dir.delete()` after emptying the directory. The cleanup remains a shallow delete, so nested subdirectories that still have contents would survive. Probably that doesn't matter for what this test creates, but it's worth keeping in mind. No assertions change, and no other files need edits.